The advertise package has several separate names for the same ad-config result: AdConfigData, SplashAdRequest, AdLoadParam, AdPreloadRequest and AdPlacement. Its listeners also have differently named callbacks. Every config listener, including ActionRouter, should use one candidate type and one callback name, so the paths stay consistent and easy to follow.

ActionRouter imports AdConfigData and overrides onAdConfigLoaded. Other classes use different names for the same hook. DispatchHandler also overrides onAdConfigLoaded, and AdFlowController overrides onAdConfigReceived. They also have their own copies of the payload type. AdConfigManager and AdvertisePrepareHelper now work in terms of AdCandidate, and loadConfig takes an AdConfigCallback. So every listener has to override one method, onConfigLoaded, and receive an AdCandidate. If one override keeps an old name, it probably stops compiling as an override, or it is never called.

I keep the change in ActionRouter small. I import AdCandidate under the alias AdConfigData, so the body and the parameter types keep their current spelling. I rename only the override. A full rename of every use would be noisier and is easy to get wrong. The stale-version check in the body, which drops responses from older requests, must stay the same. A test should check that a config answered through onConfigLoaded reaches ActionRouter, and that an answer from an older request is still ignored.